When a user publishes a video dynamic with text typed into the content box, the post shows up with no text. The words the user writes before tapping publish never reach the saved post. Publishing should keep the text, so the post carries what the user wrote. A test should cover typing text and publishing a video, then check that the post holds that exact text.

The text watcher on the publish dialog writes what the user types into `publishInfo.topicText`, a separate field on `PostDetail`. When a topic is set, it takes off the first character, which is the topic span. With no topic it strips a leading comma from the text. The post that gets uploaded probably sends `content`, and nothing moves `topicText` into it, so the text is dropped. Rather than copying one field into the other at publish time, I'll delete `topicText` and have the watcher write to `content` directly. That leaves one field that holds the text and no chance of the two getting out of step. The substring handling stays as it is: the topic-span character is still skipped, and a leading comma is still stripped when there's no topic. Anything else that reads or writes `topicText` will stop compiling, so I need to go through those uses and point them at `content`.

In `PublishVideoTest` I'll type "Sunset at sea" into `kk_dynamic_content` after the video is picked and before the publish click. Then I'll check that the first post's `content` equals that string, next to the existing check on the uploaded video bytes.